OptionsScreen has clutter in its static setup. A static initializer builds a local array of language ID strings that nothing ever reads, and resultsUrl starts from a needless new String(). This should be tidied so the class is easier to read, with no change in behaviour.

The static block in OptionsScreen declares languageNames, a local array of six ID_LANGUAGE_* keys. Since it is local to the initializer, it goes out of scope at once and has no effect on the class. It looks like it matters to language selection, but it doesn't, and that misleads readers. The language text probably comes from Application.texts using languageIndex. I'll confirm that nothing else relies on this block before I delete it. resultsUrl is set to new String(), which allocates an empty string for no reason. Using the literal "" gives the same empty, non-null value.

I'm doing the same kind of cleanup in other places, such as the redundant new String() and null assignments in GameUtil. For checking, it is enough that resultsUrl still starts out empty and not null, and that the options screen still shows and cycles languages as it did before.